The payment method adapter still casts the result of every findViewById call to its view type: in the PaymentViewHolder constructor, and where the credit card grid looks up its three row containers and its discount label. Since findViewById became generic, these casts do nothing. They add noise, and lint and the IDE flag each one as a redundant cast. I want the lookups to read cleanly, with no change to behaviour, layout or brand styling. This is a small cleanup that lets later edits to this adapter stay focused on logic.

Right now the PaymentViewHolder constructor assigns icon, tipIcon, radioButton, descText, discountText, creditCardContainer and otherContainer with an explicit cast on each view.findViewById call. The credit card binding code does the same when it fetches payment_credit_card_container1, 2 and 3 and tv_payment_discount from holder.creditCardContainer. With the generic signature of findViewById, the return type is inferred from the assignment target, whether that is a holder field or a local declared as LinearLayout or TextView. So each cast repeats information the compiler already has.

I'll drop the casts and leave the target types alone. The compiler infers the same types, and a view id that points at the wrong widget class still fails with a ClassCastException at the assignment, just as it does today. The remaining choice is whether to go further, either by switching to view binding or by turning the locals into var-style inference. I'm not doing either. Both would touch the layouts or the build setup, and the task is only to remove noise. The brand-specific styling comment and the logic below it, including the firstRowCount of 6 and the null check on channelInfo, stay exactly as they are.

One thing to check is that the project's compileSdk is new enough for generic findViewById. If it weren't, removing the casts would fail to compile, so building the project is the real check. There are no edge cases in behaviour, because the runtime casts happen at the same points. No other files need to change. A test here would simply confirm that the adapter still inflates and binds a payment row and the credit card grid without a ClassCastException. Probably the existing UI or instrumentation coverage already does that, rather than calling for a new unit test.